Group chat payloads fail in three ways. The server's "groupcreated" notification is not recognised, so the whole payload is rejected. Any other unrecognised messageType makes payload building throw. A missing or non-numeric "from" or "userId" throws a NumberFormatException that the JSONException handler does not catch.

Wanted:
- A "groupcreated" payload is read as group creation, with "userId" taken as the sender, and is treated as a membership change.
- An unknown type produces a payload that callers can detect as unknown.
- A missing or bad id becomes -1.

Today a single odd message can break group chat handling.

Today GroupMessagePayload.fromJson reads the ids with Integer.parseInt on optString. Chat messages use "from". A dissolve reads "userId" and stores it as the sender. The three member events store "userId" as the affected member. parseType knows only "im", "newmember", "memberremoved", "memberleft" and "groupdissolved", and maps everything else to UNKNOWN. GroupMessagePayloadBuilder.build() then throws IllegalStateException for any UNKNOWN payload. That check runs on every path that creates a payload, copies included. The only catch in fromJson is for JSONException. So a "groupcreated" payload, or any new type the server starts sending, escapes as an IllegalStateException, and an absent id escapes as a NumberFormatException.

For creation, I add a recogniser for the exact, case-sensitive string "groupcreated" and map it to GroupMessageType.GROUP_CREATE. I need to confirm that this enum value exists and add it if not. An isGroupCreated query goes next to isGroupDissolved, and isMembershipChange includes it. The id handling follows the dissolve case: "userId" goes into from, and userId stays -1. GroupChatMessage gets a matching isGroupCreated. The field comment on from and the parseType doc are updated to list the new string. Because matching is exact, where the check sits in the parseType chain does not matter.

For unknown types I drop the throw from build() and let the payload carry UNKNOWN, so callers check isKnown(). I could keep the throw and catch IllegalStateException and NumberFormatException in fromJson, returning null. That would still drop the message. It would also leave the throw in place on the copy paths, such as withAttachmentAndBody, where a payload that is already stored would fail. An explicit UNKNOWN type keeps the data and puts the decision with the caller. Whoever relied on the exception probably needs a look, so I will search for callers of build() and fromJson that expect it.

For the ids I switch to optInt with a default of -1, which matches the existing convention that -1 means "not carried". optInt also accepts numeric strings, which the server may well send. Non-numeric text now falls back to -1 instead of throwing. The downside is that a malformed id is silently lost. That seems acceptable for a display payload, and it is what the comment will now say.

Attachment's API, going by other callers, is now parse, toJsonString, isNone and isMedia, so I update fromBody and toText here to match. That change has a knock-on effect in GroupChatMessage.copyWithAttachment. The payload's body there is currently the whole rebuilt JSON. It should instead receive the inner body, taken with extractBody(json, false). toJsonString there should also use the display body and the payload's own timestamp, falling back to the server timestamp when there is no payload, rather than the creation time. Otherwise the round trip would nest JSON inside the body and shift the send time.

Tests should cover the following:
- A "groupcreated" payload with a numeric "userId" parses to GROUP_CREATE, with from set to that id, userId at -1, and isMembershipChange true.
- An unrecognised messageType gives a non-null payload whose isKnown() is false.
- A chat payload missing "from" gives from -1 instead of throwing.
- A "userId" sent as a quoted number still parses.
- toJsonString with an attachment, read back through fromJson, gives the same attachment and inner body.